Pressing back on the change-mobile-number screen can crash the app when no fragment is attached, or when the fragment list is shorter than expected. Back should never crash there: if no suitable fragment exists, the press should fall through to the activity's normal back handling.

In ChangeMobileNoActivity's back handling, I take `size` from `supportFragmentManager.fragments` and then index into `fragmentManager.fragments` with `size - 1` when `size > 0`, or with `size` otherwise. When the list is empty, that means index 0 on an empty list, which throws. The hard cast `as Fragment` would also throw if the element were null or of another type. The size and the list come from two different properties, so they could disagree in length. Whether `fragmentManager` and `supportFragmentManager` really refer to the same manager probably needs a separate look.

The simplest fix is `getOrNull` with the cast dropped. An out-of-range index then gives null instead of an exception. The existing `is BaseFragment` check already handles null and non-BaseFragment values by skipping the intercept. I'm not adding an explicit emptiness branch because `getOrNull` covers both the empty case and any length mismatch in one place. The `androidx.fragment.app.Fragment` import becomes unused, so I remove it. A test should press back with no fragments added and expect no crash and normal back handling. It should also press back with a BaseFragment whose `onBackPressed` returns true and confirm the press is intercepted.